The ads dialog's view setup is hard to read and misleading. It re-fetches the fragment's root view four times and looks up the ads web view three times. Its null checks only turn a missing view into a null that is dereferenced right away. I want the setup written plainly, with one lookup per view, and the dialog must behave exactly as it does now.

Right now the setup method calls getView() separately for the close button, the JavaScript setting, the WebViewClient and the load call. Each call is wrapped in a ternary that yields null when the root is missing, and the result is then dereferenced. So the guard protects nothing: a null root still ends in a NullPointerException, just less directly. A `view` is already in scope, probably the onViewCreated parameter, and it should be the same root that getView() returns at this point. I'll use it directly, find the close button once and wire dismiss() to it. I'll resolve the ads_wv WebView once into a local, adsView, and use that for the settings, the client and loadUrl. I'm not adding a real null-handling path, because the view is guaranteed here, and a silent skip would hide a broken layout.

Order matters. LocaleManager.updateResources must still run before getString(R.string.ads_url) so the URL resolves in the user's language. The body of the anonymous WebViewClient stays untouched. Its own `view` parameter shadows the outer one, which is harmless. A test should check that tapping close dismisses the dialog, that JavaScript is enabled, and that the web view loads the localized ads URL.